The force-update dialog code builds its alert through single-letter builder methods (f, b, d, a). Nobody can tell what they do. When the user taps the update button, the code stops cloud sync by sending a generic sync STOP event. The dialog should read clearly in terms of title, message, positive button and create. Tapping update should directly cancel the cloud workers, so the intent is explicit and maintainable.

Right now ForceUpdateManager gets a builder from DialogUtils.newBuilder and calls f, b, d and a on it. In context those can only be the title, the message, the positive button and dialog creation. DialogUtils itself is moving to the standard AlertDialog.Builder API: setTitle, setMessage, setPositiveButton, setView and create. Once that happens, the cryptic calls here no longer match, so I'll switch them to the named equivalents. The listener body stays as it is: it clears dialogs[hashCode], tries to open the store for the package, and shows a Toast on failure.

In the click handler, cloudService.onEvent(SyncEvent.Event.STOP) routes through a generic event channel. I'd rather call cancelWorkers() on NimbusCloudService so the action says exactly what it does, and drop the SyncEvent import. I still need to check that cancelWorkers exists and has the same effect as the STOP event did. A test should confirm that the dialog still shows with the right title and message and stays non-cancelable. It should also confirm that tapping the button cancels the workers even when opening the store fails.